In the group client's invite creation, the relay's reply is bound to a variable called `code`, so building the invite link reads `code.code`. That is confusing to anyone reading or maintaining it. Rename the variable so the reply and its code field read clearly. Behavior stays the same.

After sending CreateInvite to the outbox, the method waits up to 15 seconds on `done`. If nothing arrives it throws ClientError saying the relay didn't answer in time. Otherwise it unwraps the result with getOrElse, turning a failure into a ClientError with the failure's message or a fallback text. The unwrapped value is the relay's reply object, which has a `code` property, yet it is stored in a local named `code`. The InviteLink construction then reads `code.code`, which looks like a typo and hides what the object actually is.

I'm renaming the local to `reply` so the call becomes `reply.code`. The relay URL fallback to DEFAULT_RELAY, the timeout, the error messages and the key encoding all stay as they are. This is a purely local rename, so no other code needs changes and no new test is needed. Existing invite-creation tests should pass untouched.